The control panel hands the courier's shift allocation to the map widget, but the map's view contract doesn't clearly declare how the map receives it. The contract should state this explicitly, so the map can tell which shift the courier is in.

Today, when an allocation update arrives, `ControlPanelUpdateLambda` looks for the first widget that is a `MapContract.View`. It then calls `setAllocation` on it. `MapWidget` overrides `setAllocation` and only stores the value. The value takes effect on the next `showAllocations` call and in `isTrackingAllocation`. The `View` interface here extends `MapAdapterController` but does not declare this method itself. I still need to check where `setAllocation` is declared. A name like `setAllocation` next to an `allocation` property is also probably too close to a Kotlin property setter. So I'm declaring `updateAllocation(allocation: Allocation?)` directly on `View`, importing `Allocation`, and adding a short doc comment saying why the map keeps it. The parameter stays nullable, so callers can clear the value by passing null.

With that in place, `MapWidget` overrides `updateAllocation` instead, and the update lambda calls it. Any other implementers of `MapContract.View`, including test fakes, must also implement it. If `setAllocation` is declared elsewhere, that declaration should go. A test should check that dispatching an allocation, including null, reaches a fake map view unchanged. It should also check that `MapWidget` only stores the value until the next `showAllocations`.